The generated Qute value resolvers in io.quarkus.qute.runtime.extensions, such as the TimeTemplateExtensions format resolver, do not compile. They import Results$NotFound as though it were a top-level class. They also call EvaluatedParams.parameterTypesMatch inside whenComplete callbacks, but that method declares checked InterruptedException and ExecutionException. These resolvers need to build so that template extension methods still resolve, and a type mismatch still yields NotFound.

Right now the resolver imports io.quarkus.qute.Results$NotFound. That is the binary name of a nested class, so javac does not accept it as an import. I should import Results and refer to Results.NotFound.from(evalCtx) instead. The second problem is the parameterTypesMatch call in the callback that runs after parameter evaluation. It declares InterruptedException and ExecutionException, and a whenComplete callback cannot throw checked exceptions, so the compiler rejects it. Wrapping each call site in its own try/catch would bloat every branch. The sibling resolvers have the same call, sometimes several times per class, so I'll add one small private static helper to each class. The helper delegates to parameterTypesMatch and rethrows both exceptions as CompletionException. On InterruptedException it first re-sets the thread's interrupt flag so the interruption is not lost.

Behaviour otherwise stays the same. The varArgs flag and the Class array are passed through unchanged, and a false result still completes the future with NotFound so other resolvers stay candidates. The same edit has to be applied to the other generated resolvers: the namespace time resolver, the second format resolver, the config namespace resolver and the fmtInstance resolver. The config one currently passes a bare String.class and needs an explicit array. Tests should check that these classes compile, that correct argument types still format, and that a wrong type (a String where a Locale is expected) produces NotFound.